Several reader files import the exception class ReaderException under the local alias DecodeException and throw or catch it by that name. Searching for ReaderException therefore misses every place that throws it, and the alias suggests the error is only about decoding. In fact it also covers a missing remote source, a Komga chapter with no pages, a missing or wrong archive password, and a broken library config. The class should appear under its real name everywhere, so that its uses can be found and read directly. No behaviour, error kind or message should change.

In the document-opening code, ReaderException is imported as DecodeException. Under that alias it is thrown in these cases: an online source id that is missing or deleted (NotFoundError), a Komga chapter without pages (NoPagesError), an encrypted zip entry with no password (NoPasswordError), and a WrongPasswordException that becomes WrongPasswordError with the original exception kept as the cause. It is also caught around ArchiveCrypto.openRemote, where the code falls back to the page API only for NotFoundError and SourceUnavailableError and rethrows everything else. The zip page source, ArchiveCrypto and RemoteLibraries use the same alias. That is why the class is hard to find by its own name, and why the name reads as if it covered decoding only.

I could rename the class itself to DecodeException. But the alias is declared only in import lines, and the class's real name is ReaderException. So the smallest change is to import it under its own name in each file and replace every DecodeException reference. The other aliases in these imports, such as NotFoundError and FileRequest, stay as they are; cleaning them up is a separate job.

The main risk is a reference left behind in a file I do not touch. It would no longer compile once its import changes, so the build catches it, but I still need to check the remaining files that import this alias. The error objects, the Chinese messages, the cause argument and the catch filter must stay exactly the same. The most delicate spot is the catch: it still has to match the same class and still check e.error. A test should check that an openRemote failure with NotFoundError still falls back to the Komga page path, and that a wrong password still surfaces WrongPasswordError with the original exception as its cause.